Several names in the express-tracking code are confusing and make the add-express screen hard to follow. The activity keeps the chosen company code in a field called com_2, which suggests a second copy that does not exist. Its query thread declares a local QueryExpressInfo named info that hides the activity's own info field, a Tb_ExpressNum. Elsewhere, loop variables are capitalised like types, and some locals have meaningless names such as langQb or str. I want these names to say what they hold, with no change in behaviour, so the next person editing this code does not misread it.

On the add screen, the company picker returns with request and result code 200. onActivityResult then strips the "常用" mark from the company code, stores it in com_2 and puts the display name in et_addcom. Later, the save path passes com_2 to GetNumDataUtil.getDetailData. It also writes com_2 into the Tb_ExpressNum it builds up front, and into the one it passes to KuaiDiDetailActivity. Nothing else assigns com_2, and no other com field exists, so the suffix carries no meaning. I rename the field to com and update the comments that mention it, so the comments still match the code.

The other trap is in the thread that parses the query response. It declares a local QueryExpressInfo called info. The activity also has a field called info, which the save thread assigns as a new Tb_ExpressNum. Inside that parsing block, info means the response object, but a few lines away in the class it means the record being saved. Anyone reading quickly could believe the response is written into the saved record. I rename the local to expressInfo and update every place it is used: the null check, getLastResult, the msg.obj passed to the AddFail handler, and the println. The handler still receives the same object, so any code reading msg.obj on AddFail works as before.

I am renaming and not restructuring. For example, I could merge com into the Tb_ExpressNum field directly, but that changes when the value is read. The save dialog relies on info being built before the query result is known. A pure rename keeps every read and write at the same point in the flow.

The same cleanup belongs in the other files. In ExpressNumDao, the loop variables named ExpressNum look like a type, so they become expressNum. The Where builder called langQb becomes where, because it holds the expressNum and com query. In the update method the loop variable is never used, because the loop updates info each time. I only rename it there and leave the loop unchanged, since fixing that is not part of this task. In SettingsAct, str becomes appPackageName, which matches the comment about opening the app's own store page.

One edge case needs a look before I commit to the name com. A field with that name can obscure a package prefix in Java. Inside this class, any fully qualified reference that starts with com. would resolve to the String field and stop compiling. I need to search the class body for such references. If any exist, I must switch them to imports or choose another field name. I also need to check that no local variable or parameter named com shadows the new field in a method that expects the field. The parsing thread uses com1, so it does not clash.

Behaviour should not change at all, so the main check is that everything compiles and the flows still work. Picking a company should strip "常用" and store that code. Saving should use the same code for the detail query, the stored record and the intent to the detail screen. A failed response should still reach the AddFail handler with the parsed object.